The simple query parser splits a query at its union/intersection connectors even when a connector appears inside a quoted string value. A search value containing such a connector is cut into broken terms. Connectors inside quotes, including quotes with escaped characters, should count as ordinary text.

Right now the parser runs the Q_CON matcher over the whole query string. Every match becomes a split point: the text from `start` up to the match goes through `parseTerm`, and the connector group is checked against S_UNION. Nothing tells a real connector apart from the same characters inside a quoted value, so a value such as a phrase holding the connector gets torn apart. Making the regex quote-aware would be fragile, especially with escapes. I would rather keep the pattern as it is and, for each match, scan the string up to `match.start()` while toggling an "inside quotes" flag on each `"`. Inside a string, a backslash skips the next character, so `\"` does not end it.

When a match falls inside quotes, I just `continue`. I don't add a term and don't move `start`, so the next real connector takes the whole span, quoted part included. If a quote is never closed, everything after it counts as inside, and no further splits happen there. The rescan is quadratic, which is fine for short queries. Tests should cover a connector inside a quoted value staying in one term, an escaped quote before the connector inside the string, and connectors outside quotes still splitting as before.